After WeChat registration, the WeChat login info screen should still record the login type, unionId and openId in preferences. It needs to use the activity reference the base activity provides now, so the screen builds and the saved WeChat identity stays available for later logins.

When a registration result arrives, onRegResult writes three preference values through PreferenceUtils.setData: the "login_type" key, "weixin_union_id" and "weixin_open_id". It passes a `context` reference for each one. The related activities are moving to new base-class names (init to initView, startPayment to createOrder, and messageBar.show to showAlert). So `context` is probably no longer the reference BaseActivity offers, and `currentActivity` is the one to use.

I will switch these three calls to currentActivity. I will not add a local `context` field back, because that would keep a second copy of the same reference alive. The keys and values stay exactly as they are, including storing "login_type" under "login_type". The UserSession.saveLoginInfo and setToken calls that follow are also unchanged. Other uses of `context` in this file still need a look. A test should check that, after a successful registration result, preferences hold the expected login type, unionId and openId.